The layer and map loading routine in GameUi works, but it is very hard to follow. It is full of redundant aliases for the same array or index (several copies of chunkData, two cursors for one stream, three names for the layer index) and names that say nothing, such as bs1, i13, shiftA, tileFlagB, pageVal and p2. I want this routine cleaned up so that each value has one meaningful name matching what the map format comments describe. Loaded layers, palettes, attribute bits and object regions must come out exactly the same as now.

The routine reads a chunk header, loads a tile sheet and possibly recolors it, and then opens the map blob. It parses cols, rows, the attribute bit count, layer flags and tile sizes, an optional palette list, the cell bytes and the packed attribute bits. Finally it walks later chunks, including the region list that fills objects. The logic is sound. The trouble is that almost every step creates a throwaway alias. data, dataCopy and dataCopy2 all point at chunkData. reader5 is just reader4. tileIdx and tileBase both equal index, and so does idxCopy later. bs3 and data2 are chunkData again. A reader has to prove to themselves each time that these are the same thing.

Arrays are references, so each alias points at the same object. I can drop every copy and use chunkData, the single cursor, and index directly without changing what is read. Clearing reader.data on the one cursor is the same as clearing it through the alias. I still need to check that index is never reassigned between the point where tileIdx and tileBase were taken and their last use, and the same for idxCopy in the region loop. From the flow it looks constant, but that is the assumption the rename depends on.

For names, I follow the existing format comment. Bytes 12 and 13 are tile sizes, and with layer flag 1 they are shifts, so shiftA and shiftB become tileW and tileH. Byte 10 is the attribute bit count passed to readBits, so tileFlagB becomes attrBits, and the value it reads is cellAttr. pageVal is the bit width of a per-cell palette index that is added to tileOffset, so it becomes paletteBits, and pal2 becomes paletteIdx. bs1 is the map blob, so mapData, and i13 is its cursor, so mapPos. bs is the palette kept for the later second recolor, so palette, and bs2 becomes variantPalette. p2 is regionPos and count2 is region. header1 becomes headerFlags. I also update the bit-position comment so it names mapPos instead of i13.

I considered extracting the map-blob parsing and the region parsing into helper methods. That would touch the method's shape, its local state and its return paths, for example the ok flag and pos handling. A rename-only pass keeps the control flow identical and much easier to verify. I'm keeping the scope to that.

There are a few details to watch. The outer bs2 declared before the flag-2 block is only a copy of bs, so I use palette directly. The inner bs2 in the palette loop lives in its own scope and becomes variantPalette, so nothing collides. In objects[rIdx + 3] and [rIdx + 4] there is a double short cast around the sum. The outer cast is redundant, because casting a short to short again changes nothing, so removing one keeps the truncation. The pos++ statements between header reads stay as they are, since pos is used afterwards. The refactor stays within this method; nothing else needs to change.

A test should load several maps through this routine, ideally ones with layer flags 1, 2, 4, 8 and 16 and a region chunk. It should then compare slotData, the tileMaps dimensions and cells set through setLayerPixel, the tileImages slots that were recolored, objects, frameRegions and the final pos against the values captured before the cleanup. Any difference would point to a mistaken alias substitution.